Screens with the navigation drawer and the standalone screens are supposed to behave the same way on the lifecycle side: both should record pause, resume and state-restore steps for crash reports and re-apply the keep-screen-on setting on every resume. Today the drawer base keeps its own copy of this, so the two can drift apart. The behaviour should be defined in one place and shared by every screen.

BaseActivity extends AppCompatActivity directly. It overrides onPause and onRestoreInstanceState only to call Util.addLogForCrash with the class name. Its onResume does the same logging, calls Util.setFlagFromKeepScreenOn, and then does its real work of finding nav_view and updating the drawer. StandaloneBaseActivity also sits on AppCompatActivity and serves screens without the drawer. That leaves two parallel bases for one concern, and any fix to the crash logging or the keep-screen-on handling has to be made twice.

I will have BaseActivity extend StandaloneBaseActivity and make the standalone base the single owner of the lifecycle logging and keep-screen-on, updating its doc comment to say so. Before that I need to check that StandaloneBaseActivity really does log onPause, onResume and onRestoreInstanceState and applies the flag; whatever is missing there has to be moved in. Then BaseActivity drops its onPause and onRestoreInstanceState overrides, and its onResume keeps only the navigation view work after super.onResume(). The AppCompatActivity import goes. I prefer this to a shared helper class because it removes the duplicate overrides entirely. I also need to confirm that nothing in StandaloneBaseActivity conflicts with BaseActivity's setContentView and drawer-frame handling. A test should check that a drawer screen logs each lifecycle step exactly once, with no duplicates, and still gets keep-screen-on applied on resume.